The token refresher no longer matches the access-token repository's updated contract. The stored authentication is now read through a method rather than a property. The client refresh call takes its base credential under a different parameter name and requires a non-null origin. Token refresh must keep behaving exactly as it does today under the new contract.

The refresher reads the cached authentication twice through the repository's `authentication` property. The first read happens before taking `refreshMutex`, as a fast path that skips anonymous or still-valid client tokens. The second happens after acquiring the lock, in case another coroutine already refreshed. It then calls `refreshClientAccessTokenAsync` with named arguments `baseAuth`, `refreshToken` and a nullable `origin`. The repository now exposes `getAuthentication()`, names the credential argument `authorisation`, and takes a non-null `origin`. So both reads and the named argument have to follow. The other callers, the authenticator, the refresh interceptor and the auth interceptor, need the same accessor switch.

For `origin`, I could make it non-null across the refresher's public signature. That widens the change to every caller that may legitimately pass nothing. Instead I keep the nullable parameter and pass `origin.orEmpty()` at the single call site, so a missing origin reaches the repository as an empty string. The "after acquiring lock" error message still interpolates the raw `origin`, so it keeps printing null there. A test should pin down that a null origin reaches the repository as "". It should also confirm that the lock-free skip, the re-read under the lock and forced refresh decide exactly as before.